Leaving the chat with the back button while the bot's reply is still being paced out bubble by bubble crashes the app or leaves it in a bad state. The pacing timers keep firing after the screen is gone and try to reach an activity and views that no longer exist. Also, when a second reply arrives while an earlier one is still being shown, its bubbles get mixed into the queue out of order, and the playback can run twice over the same queue. Back during a pending bubble should quietly close the chat and return to the bot selector. Replies should always appear in the order they arrived.

Right now, when a reply comes in, `originalMessageText` is split on "<br />". The parts are walked backwards and each is pushed to index 0 of `pendingMessages`, so one reply keeps its own order. Then `addPendingMessage()` is called without any condition. That method takes the head off the queue and starts a `RunTask.statTask` for `BOT_RESPONSE_DELAY`. Inside that it starts a second timer for `getTimeToLoading()`, then calls `getActivity().runOnUiThread(...)`, and from there it goes on to the next bubble. The delayed scroll helpers also call `recyclerView.scrollToPosition(0)` from a `postDelayed` runnable.

The crash on back comes from those timers. They keep no link to the fragment's lifecycle, so once the user presses back and the fragment detaches, `getActivity()` returns null. The inner callback then dereferences it directly. The scroll runnables can also fire after the view is torn down. I'll check `getActivity()` at the start of the outer callback and before `runOnUiThread` in the inner one, and stop the chain when it is null. I'll also null-check `recyclerView` inside both scroll runnables. I prefer to bail out inside the callbacks rather than cancel the timers in an onDestroy hook. As far as I can tell, `RunTask` hands back no handle to cancel, so checking at fire time is the simplest approach that still works.

The ordering bug is separate. If a second reply arrives while the first is still queued, inserting at index 0 puts the new reply's parts in front of the leftover parts of the old one. I'll record `pendingMessages.size()` once before the loop and insert every part of this reply at that fixed index. Going backwards and inserting at the same slot still gives [A, B] inside the reply, and the whole reply now lands after whatever is already waiting.

Calling `addPendingMessage()` every time is also a problem once replies can overlap. A second call starts a second chain over the same list, and both chains remove from index 0. So I need a `pendingChainRunning` boolean. It is set to true when a bubble is dequeued and set to false when the queue turns out to be empty (the else branch) or when a callback finds no activity. The reply handler only starts the chain when the flag is false. Resetting the flag in the bail-out paths matters. Without it, coming back to the chat would leave the flag stuck at true and nothing would ever play again. The leftover `pendingMessages` after a bail-out could still be a question; I'll leave the list as it is for now.

A few details to keep in mind. `textToSpeech.stop()` still runs for every new reply even when the chain is already running. That was true before as well and I'm not changing it. Speech is still requested for each part up front. The inner callback needs an `Activity` import, if the file doesn't already have one.

The test should reproduce the reported path. Open the chat, send a message, and wait until a "…" pending bubble is visible. Then call `onBackPressed()` and let the timers run out for a few seconds. After that, assert that `botSelectorContainer` is shown and `chatContainer` is not, which shows the app did not crash and ended up on the selector. A follow-up test that sends two messages in quick succession and checks the bubble order would be worth adding too.